This view in com.nordenia.business.baseinfo.view still imports the old Android support library and the price-information models from their old business package. The project is moving to AndroidX and a shared business-common module, so the view no longer compiles. Make it build against those locations.

Today the view imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports PriceInformationModel and PriceInformationSubModel from com.nordenia.business.baseinfo.model. The project is being moved to AndroidX, and the price-information models are probably moving into the wlbbusinesscommon module. Once that happens these imports no longer resolve.

The fix is to repoint the imports only: androidx.annotation.Nullable, androidx.recyclerview.widget for the two RecyclerView classes, and com.nordenia.wlbbusinesscommon.baseinfo.model for both models. The class body needs no changes, because the AndroidX classes have the same names and APIs, and the models keep their names. I want this in step with the companion adapter in the same package, which also switches PriceInformationSubModel to the common package. If only one of them switches, the types won't match. The R import from wlbmiddleware and DimenUtil stay as they are.

There is no behaviour to test here. The check is a clean build, and a look at the layout XML for this view to make sure it doesn't still name android.support.v7.widget.RecyclerView.